The observer that collects a flow once a fragment's view exists is written against an unclear fragment and lifecycle package and calls members with unclear names (`G()`, `j(...)`). It should use the standard androidx Fragment and Lifecycle API, like the neighbouring code. That keeps it type-compatible with the androidx `LiveData` the outer observer uses. It also makes it plain that collection runs in the view's lifecycle scope and only while that view is started.

Today `onChanged` casts `t` to `LifecycleOwner` and only null-checks it. It then reads the owner from `ownerFragment.G()`, null-checks that as "viewLifecycleOwner", and passes a `CollectFlowCoroutine` to `j(...)` on that owner's lifecycle scope. The `Fragment` and lifecycle types come from `g.n.b` and `app.lifecycle`. The outer observer, however, works with `androidx.lifecycle.LiveData`. It registers this class on the fragment's view-lifecycle-owner `LiveData`, so these types need to line up with androidx. I read `G()` as the view lifecycle owner and `j` as a launch-when-started call; the null-check label and the outer observer suggest this, though it is probably worth confirming. I move the imports to `androidx.fragment.app.Fragment` and `androidx.lifecycle.*`, and call `getViewLifecycleOwner()` and `launchWhenStarted(...)` by name.

I leave the scope source alone: it still comes from `ownerFragment`, not `t`, so this stays a pure API migration. The same migration has to reach the related pieces too. That means the collectEvent and combineFlow observers, and the outer observers, where `c` becomes `onCreate` and `f0` becomes `getViewLifecycleOwnerLiveData()`. It also covers the view-binding delegates' observers. A test should check that, once the fragment's view is created and started, emitted values reach `block`, and that nothing is delivered before the view is started.